On the study school screen, the sort picker and the city picker open with their second entries already highlighted, not the first. Both should start on the first option in each list so the default selection matches what the user expects and the list's natural order.

The sort picker, `optionsSort`, is filled from `sortList` and then given a selected index of 1. The city picker, `optionsCity`, is filled from `citysList` and `cityList` (loaded from CityData.json) and given 1, 1. These indices are zero-based, so both pickers open on the second item instead of the first. The fix is to pass 0 to `optionsSort.setSelectOptions` and 0, 0 to `optionsCity.setSelectOptions`. I am not reordering the data or adding a separate "current selection" state, because the only problem is the starting index.

Index 0 also guards against a short list. A `sortList` with one entry, or a first province with only one city, would make index 1 point past the end, and 0 avoids that. Other code that reads the chosen option probably still needs a look in case it assumes the old default. A check should confirm that each picker opens on its first entry.